The WebView's permission client is hard to read and review. Its helpers and field types have unclear names, so it is not obvious what the geolocation and media permission checks accept, and the host test that decides which origins get prompts or grants is loose: any host that merely ends in the letters "vendor.example" passes, even when that text is not a whole domain label. Permission prompts and grants should go only to hosts under the vendor.example domain. The code should use plain Kotlin and Compose types so reviewers can check its behaviour directly.

Today the client checks the callback and request arguments for null through a helper, i_2.e, and tests hosts with r_2.f0(host, "vendor.example", false). That call probably does a case-sensitive suffix match, so a host such as "notvendor.example" would pass the same as "www.vendor.example". The prompt sink is held as d1_2, and the resources of a PermissionRequest are walked with an iterator of type ad.j_2. None of these names says what it is, and the matching rule has to be guessed.

I'll switch to the types the nearby classes are moving to. Null checks become Intrinsics.checkNotNullParameter, the host test becomes StringsKt.endsWith, the field and constructor take a MutableState, and the loop uses a plain Iterator from ArrayIteratorKt. I'll also change the suffix to ".vendor.example" with the leading dot, so a match has to fall on a label boundary. I could keep the old bare suffix and add an equals check on the side, but one rule in both methods is easier to reason about. A side effect is that the bare host "vendor.example" no longer matches in either method. Before I settle on that, I still need to check whether any page is served from the apex host. The ignore-case flag stays false, as it is now.

The constructor now takes a MutableState, so whoever builds this client, probably WebPageController, has to pass one. The new MainViewModel keeps its loginRequest as a MutableState, so that fits. Tests should cover both methods: a subdomain such as "a.vendor.example" is prompted or granted, "notvendor.example" is denied, a null host is denied, and what the bare "vendor.example" now gets. For onPermissionRequest, a test should also confirm that every requested resource is logged and passed to grant().